The shared game-state and module-properties fields carry names that mislead. The list that records a wrong action's code is called solvedOrder. The accumulator the battery check compares against is called "time." The flag that reverses press order is called "finished." Rename them so module code reads correctly.

In the pin module, the sixth wrong code returns 1 and appends 800 to gameState.solvedOrder. That list is not an order of solved modules. Every module except the words module appends a failure code to it: 100 for the battery, 200 for the dip, 400 for logic gates, 500 for morse, 800 for the pin, 1000/1001 for switches, 1100/1101 for symbols. Likewise, mProps.addTime(1.5f) feeds the sum that the battery module reads back through getAccumulatedTime and compares against the entered volts. So it is a voltage, not a time. I rename these to failureCauses, addVoltage and getVoltage rather than only adding comments. The misleading names are what make the comments drift.

This file needs the list reference, its comment and the addVoltage call changed. The other modules change alongside it, and so do the field and method definitions in the shared classes, which I still need to check. Behaviour must not change. A test should pin that six wrong pin codes still return 1, add 800 to failureCauses and reset the counter. It should also check that the battery's expected voltage still sums every module's contribution.